The timeline screen converts RecyclerView layout positions into adapter item indexes in several places: restoring the scroll anchor after new items arrive, collecting the visible timeline items, and sending the viewport bounds to the aggregator. Each of these assumes exactly one header row by subtracting a bare 1. If the header arrangement ever changes, these calculations drift silently and pick the wrong anchor or viewport. The header offset should come from one shared definition so all three conversions stay consistent with the actual header count.

Today the fragment subtracts a literal 1 from layout positions in three spots. In the refresh path it computes the anchor index as firstItemPosition - 1 when firstItemPosition is above 0, and falls back to 0 otherwise. getVisibleTimeLineItems clamps both the first and last visible positions minus 1 at 0 and builds a range from them. updateViewport clamps the first position the same way but leaves the last one unclamped, so an empty layout yields a negative value that the later window check rejects. All of these mean "skip the header", but nothing ties that 1 to the header the adapter actually renders, so a change in headers would have to be chased through each call by hand.

I am replacing each of these subtractions with HEADERS_COUNT so the offset has a single name. I still need to confirm that it is defined in this class and equals the number of header rows the adapter puts before the items; at a value of 1 the behaviour stays the same as now. Keeping the existing Math.max clamps and the unclamped last position in updateViewport keeps the current edge handling. The comments speak of positions 1..4 becoming items 0..3 and of an empty layout giving -2; both hold only for a single header, so they are worth a look.

One edge case needs attention: the anchor guard checks firstItemPosition > 0, not against the header count, so with more than one header a small position could produce a negative index passed to getItem. I should review that condition. A test should place a known list under the header, scroll to set positions, and assert that the anchor id, the visible item range and the viewport bounds match the expected items, including the empty-layout case.